When a customer is chosen for the Go Outdoors license flow, the chosen id is written into the global session state. That changes which customer the whole session refers to, not just the page being opened. The chosen customer should reach only the next page as its argument, without overwriting the session-wide customer.

Right now the callback clears `fragment.viewModel.loginState`, then sets `SessionHolder.customerId = customer.id`, then looks up the page in `config.pages` whose `pageClass` matches the `goOutdoorsLicenseSettings` user page. The code comment says the id is set so the next screen sees this customer. Writing to `SessionHolder` does that, but it also replaces the customer for every later consumer of the session. That is more than the navigation needs. I want the id passed only as a page argument, so I'll assign it to `customerIdPageArg` from the `session` package and import it here.

Other files need work too. The target page has to read `customerIdPageArg` instead of `SessionHolder.customerId`. Any other readers that relied on this side effect need a look. I should also check whether the page argument is cleared after use, so a stale id doesn't leak into a later navigation. A test should pin two things: after this callback, `SessionHolder.customerId` is unchanged, and the user page still receives `customer.id`.